The main-process startup task no longer matches the APIs of the managers it sets up. The tab home config, the effect SDK, and the auto-clean manager have new entry points, so the startup hook needs to call those. The device performance level is also read through an unclearly named third-party helper that needs a context. It should come from the app's own device utilities instead. Startup must still do the same work: load tab data, detect and store the device level once, start effects, and run auto-clean.

Right now `initAsyncTask` calls `TabHomeManager.getInstance().init()`, `EffectSDKManager.getInstance().init(context)` and `VsAutoCleanManager.getInstance().autoClean(...)`. Those managers have been reworked. The tab manager's job is now `fetchTabHomeConfig`. The effect manager is reached through an `instance` property and starts with `initEffect`. Auto-clean startup is now `initAsync`. Other callers are moving to the new VsAutoCleanManager methods as well, for example `scheduleResetClean`, `scheduleClearVideo` and `setCleanSuspended`. This hook should follow the same vocabulary, not keep the old names around as aliases.

The device level currently comes from `com.faceunity.utils.b_2.f(context)`. Its name says nothing about what it returns, and it ties startup to the effect library. I'll switch it to `DeviceUtils.getDefaultModelGrade()`, which takes no context. Everything around that call stays as it is. Detection still runs only when `getAppPhoneLevel()` returns -1, and the result is still saved with `setAppPhoneLevel`.

The main thing to check is that the new grade uses the same scale as the old one. The code below it sets `firstRun` for level 0 and `inBackground` for level 2, and that mapping is kept. If the scale differs, devices would quietly change modes. I also need to make sure the new grade never returns -1, or detection would repeat on every launch.

The auto-clean call still passes the same second argument: whether `curVersionCode` is null or different from 100285L. A test should cover a few cases. With nothing stored, the level is computed once and persisted, and a stored level is reused. Levels 0 and 2 set the right flags, and other levels leave both false. The auto-clean call still gets the version-code flag.